On the Moments screen, when the view model asks to show the background location permission, the app goes straight to the system permission dialog. The user gets no context beforehand. It should behave like other places that ask for background location: first show our explanatory bottom sheet. The system dialog should appear only after the user taps its positive button. Tapping the negative button should just dismiss the sheet. This matters because a cold system prompt for background location is easy to deny and hard to recover from. The screen test should reflect the new order.

Right now MomentsContent's EventWatcher handles MomentsEffect.ShowBackgroundLocationPermission by launching a coroutine that calls permissionManager.requestPermission(PermissionType.BACKGROUND_LOCATION) directly. There is no intermediate UI, so the system dialog is the first thing the user sees. The effect's name already suggests "show" something, and a BackgroundLocationPermissionBottomSheet component exists in the location presentation package, so wiring it in fits better than inventing a new prompt.

In the composable I plan to hold a rememberUpsideBottomSheetState starting Hidden with skipHalfExpanded = true. The effect then only calls show() on it, and the sheet is rendered after the main content. The positive callback hides the sheet and then requests the permission inside the same coroutine, so the system dialog doesn't overlap a still-visible sheet. The negative callback only hides. I'm not putting the request in the view model. The permission manager is already used at the composable level here, and moving it would need new intents and effects for no gain.

The test in MomentsScreenTest currently asserts that requested equals a list with only BACKGROUND_LOCATION right after the state checks. Under the new behaviour that assertion must be preceded by proof that nothing was requested yet, followed by a tap on the sheet's positive button. Robolectric with setContent on a plain ComponentActivity has no compose test rule here. So I'll keep the activity in a field and walk the window's decorView to find the RootForTest. Then I search its semanticsOwner for a node whose TestTag is "TestTagPositiveButton" and invoke its OnClick action. I'm assuming that tag is what the sheet's positive button uses, and I should confirm it in the component.

The sheet animates in and the request happens in a launched coroutine after hide(), so a single click attempt is fragile. The helper should loop up to 100 times. Each pass idles the main looper for 50 ms, returns as soon as requested is non-empty, otherwise clicks the tagged node if it exists, and sleeps briefly. If the node never appears, the loop ends and the final assertion fails, which is the right signal. The test then pins down both halves: no request before the tap, exactly one background location request after it. The no-reward case needs no change since it never triggers the effect.